The UAT test screen's listener classes use opaque parameter names such as `i`, `z`, `uatTestActivity` and `strArr`. A reader cannot easily tell what each constructor argument or callback flag means. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `UatCheckedChangeListener` takes `(UatTestActivity uatTestActivity, int i)` and stores them in `activity` and `mode`. Its `onCheckedChanged` gets a `boolean z`. It sends that flag to `UatTestActivity.onFirstSwitchChanged` when `mode` is 0 and to `onSecondSwitchChanged` otherwise. The fields already have clear names, but the parameters don't, so someone reading the constructor has to follow the assignments to learn what `i` is. I'll name the parameters after the fields they fill (`activity`, `mode`) and call the boolean `isChecked`. That keeps it a pure rename. Anything larger, such as replacing the int `mode` with separate classes or an enum, would change the construction sites, so that isn't what I'm doing here.

Because the parameters now shadow the fields, the `this.` prefixes must stay on the assignments. The parameter order, the types and the `switch` logic all stay the same. The same clean-up belongs in the sibling listeners: `UatToggleListener`, `UatTestClickListener`, `UatArrayClickListener`, `UatDialogClickListener` and `CustomWebViewCookiesClickListener`. Callers should not need any edits. A test only needs to confirm that each mode still sends the checked state to the same handler.